The subject list screen can stay stuck in its loading state. When a subject-list request answers right away, the loading UI shown afterwards resets the screen on top of the finished result, leaving the list hidden. This happens on first load with an empty list, on pull-to-refresh, and on the hourly refresh. The screen should always end up showing the result of its request.

In `SubjectFragment` there are three places that start a subject-list request. One is the empty-result branch guarded by `isUpdated`. Another is the `rvRefreshLayout` refresh listener. The third is the check for more than 3600000 ms since `sharedPref.subjectListLastUpdatedTime`. Each calls `viewModel.requestSubjectList()` first and `refreshSubject()` second. `refreshSubject()` shows the loading UI and clears the update flag. The request may already have answered by the time it returns, probably from a cache or an immediate emission. In that case `refreshSubject()` runs after the answer, wipes its effect and leaves the screen loading with nothing left to finish it. The cause is the order of the two calls, not either call alone.

The fix is to call `refreshSubject()` before `requestSubjectList()` at all three sites. Any answer, however early, then lands after the loading state is set. I could instead make the view model defer its answer or move the flag reset into it. Reordering is smaller and keeps `refreshSubject()` unchanged. `observeUpdate()` still follows the request. That probably works only if it delivers the latest value when it attaches, so it needs a look. `isUpdated` still becomes true afterwards, so the empty-result branch does not loop. A test should use a view model that answers synchronously and check that both the loading UI and the refresh indicator clear and the list shows, for each of the three paths.